The locked-chapter placeholder paragraph no longer fits the reading page's reworked paragraph contracts. The other paragraph kinds, such as chapter titles and ordinary text paragraphs, have moved to the new layout and location interface and to the new text drawing helpers. This one still uses the old method names and the old typeset structure, so it falls out of step and breaks the build. It needs to match again: draw its locked text and centred tip correctly, answer hit tests and height and top queries, and let a tap on it ask the reader to refresh the chapter.

Today `LockChapterParagraph` overrides `isInArea`, `getHeight`, `detach`, `destroy` and `getTop`. `ChapterTitleParagraph` now overrides `isInside`, `getParagraphHeight` and `getLocationTop` instead, which tells me the shared interfaces were renamed. I rename this class's methods to match and turn `detach` into `detachView`. `destroy` no longer overrides anything, so it loses `@Override`. I keep it as a plain method that still calls `release()`, because callers may still use it. That needs a look.

Drawing goes through `TextDemoPanel`, whose helpers changed too. `drawParagraph` becomes `drawTypesetInfo`, and the tip's `drawLine` becomes `drawLines`. I pass `top + originalTextSize` where I used to pass `top`, because the new helper probably takes a baseline, not a top edge. Without that shift the first line would be drawn one text height too high. I need to confirm that in the helper's signature. The tip centring subtracts the first unit's horizontal offset so that the offset doesn't push the text sideways. In the new typeset structure that value is the first entry of `typeSets` and its `relativeX`, no longer `units` and `offsetX`. The centring formula and the tipY baseline stay the same.

The click handler calls `BookReadReceiver.send(false, 1, owner)`. The receiver now offers `sendRefresh`, and it wants the chapter info, so I pass `data`. That is probably the `BookChapterInfo` field, the same kind of `data` that `TXTParagraph` carries. A test should check three things: a tap on the locked paragraph sends a refresh for its chapter, the hit test still rejects y values outside top and bottom, and the locked text starts at the paragraph's top and not above it.